Every activity builds its action bar with explicit ImageButton and TextView casts on each findViewById result. The IDE flags these casts as redundant, and they leave clutter and imports that serve only the casts. I want these calls cleaned up across the app, with the action bar behaving exactly as before.

Here the FirebaseTranslator activity builds an AppActionBar from the back button, the title TextView, a title string, the share button, `reklamat` and `false`, casting each view by hand. On a modern compile SDK, `findViewById` is generic and returns whatever View subtype the call site needs, so the compiler can infer the type from the AppActionBar constructor parameters. I'll drop the casts and the ImageButton import that only they used. TextView stays imported because the file probably still uses it elsewhere, and that needs a quick check. The same cleanup applies to the other activities that make this call.

Inference only works cleanly if AppActionBar has a single constructor with concrete ImageButton and TextView parameters. If it has overloads or takes a plain View, a bare `findViewById` could become ambiguous or change meaning, so I need to confirm that. One activity extends plain Activity rather than AppCompatActivity, so it relies on the framework's generic signature, which depends on the compile SDK. The check that matters is that the whole project compiles and each screen still shows its back button, title and share button.